When a network download completes successfully, the app does not remember the checksum of the file it just fetched. So it cannot later tell whether the local copy matches the server. Separately, notifying listeners can fail if a listener changes the listener list during the callback. Both should work reliably.

In the completion branch, the code checks `handle.hasTransferSucceeded()` only to pick `Change.FinishedSuccess` or `Change.FinishedFailure` before calling `notifyListeners`. Nothing records what was downloaded. On success I want to store the server's checksum under `PreferenceKeys.FileMD5SumLocal`, keyed by `entry.getKey()`, using `networkAPI.getMd5Sum`. The local state then reflects the fetched version. I write it before notifying, so listeners reacting to success already see the updated value. Failures leave the stored value alone. I should still check whether `getMd5Sum` can return null or hit the network here.

In `notifyListeners`, the loop walks `sRequestListeners` directly. A callback that registers or unregisters a listener would modify that list mid-iteration, probably throwing a ConcurrentModificationException. Holding the synchronized lock does not prevent this, because the callback runs on the same thread and re-enters the lock. Iterating over a copy is the simplest fix. Collecting removals separately would not cover additions made by callbacks. A test should cover a listener that unregisters itself on success, and it should check that the checksum is stored only when the transfer succeeds.